The shared logging helper used by the phone manager's services has an unclear name, Logger9, that says nothing about its purpose. It should get a descriptive name that reads as this app's logger, so call sites are easier to read, with no change to what gets logged.

Right now RemoteVirusService logs its lifecycle through Logger9.debug with its TAG: "onBind", "onDestroy()" and "onUnbind". Around those calls, onBind obtains a RemoteVirusScanManager and returns its binder, and onUnbind clears the shared listener. The same helper is used elsewhere in the same way. ProcessService calls errorLazy, RemoteAppScanService and both AbsSelfProtectService classes call debug, and the Java RemoteClearService calls info. I want to rename the helper to PhoneManagerLog in the same package and keep its debug, info and errorLazy methods, so every call site changes only the class name.

I am not adding a typealias or keeping Logger9 as a forwarding shim. Either would leave two names for one logger, and the unclear name is the thing I want gone. That means every importer has to move in the same step, including the Java file and others I still need to search for, or the build breaks. A test should show that the project compiles with no reference to Logger9 left. It should also show that tags, messages and log levels are unchanged, and that the service behaviour stays the same: the binder returned and the listener cleared on unbind.